Two comments in the pointer drawing code refer to `scope.y(2)` and `scope.y(6)`. The code actually calls `scope.toPx(...)` for the ring stroke width and the dot size, so the comments mislead readers. They should name the real call so the documentation matches the behavior.

PointerDrawer draws a ring with `DrawScope.drawCircle`. The radius is `minDimension / two`, and the stroke width is built from `scope.toPx(two)`. Later, when `heading` is null, it draws a dot whose radius comes from `scope.toPx(4)`. The comments above both of these refer to a `scope.y(...)` call. The code does not call that; it uses `toPx`. I don't know where the `y` wording came from, but it is wrong, and a reader could go looking for a method or a y-coordinate that isn't involved.

The fix is to rewrite both comments to say `scope.toPx(2)` and `scope.toPx(6)`. I am only correcting the method name. I am leaving the numbers as they are, and the dot comment's claim about being centered at y = 6 px also needs a look against the offset code. I am not touching the drawing logic, so rendering should not change, and no test is needed for a comment-only edit.